PasswordInputView reads its hide-fingerprint and hide-forget-text XML attributes by raw position in the styleable. If the attributes are reordered or a new one is added, the view quietly applies the wrong flag. The attributes should be read robustly, regardless of their declaration order.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.PasswordInputView. It then calls getBoolean(1, false) to decide whether to call mPasswordKeyboardView.hideFingerPrint(), and getBoolean(0, false) to decide whether to call hideForgetTextView(). A comment warns that these indices must match the styleable order. That is a fragile contract. The indices in the styleable array probably follow how the attributes end up ordered in the generated array rather than the order someone happens to type them, so an edit to attrs.xml can swap the two behaviours without any compile error.

The generated R.styleable.PasswordInputView_passwordInputView_hideFingerprint and R.styleable.PasswordInputView_passwordInputView_hideForgetText constants already encode the correct index. Using them removes the contract, so the warning comment can go too. Reordering the attrs file by hand would only postpone the same bug. Defaults stay false and the recycle in finally stays. A test should set each attribute alone and check that only its matching element is hidden.